The GUI test launcher drives PicApport's private startup steps through reflection. It picks each method by name and argument count alone, so overloads or reordered methods could quietly invoke the wrong one. A mismatch then only shows up as a confusing runtime failure. I want each step resolved by its exact signature, so the launcher fails clearly if one is renamed or its parameters change. The startup order and behaviour must not change.

Today `call` walks `PicApport.getDeclaredMethods()` and takes the first method whose name matches and whose parameter count equals the number of varargs passed. For `loadProps` it passes `(Object) args`, a single argument, so any one-parameter overload named `loadProps` could match first. The order of `getDeclaredMethods` is unspecified. The generic `Object...` signature also hides what each step really expects, and the return value is never used. The real split is simple: one step, `loadProps`, takes a `String[]`, and all the others take no argument. So I plan to look up `loadProps` directly with `getDeclaredMethod("loadProps", String[].class)` and invoke it with the array cast to `Object`, so it is not spread as varargs. A small `step` helper then resolves each no-arg method by exact signature and returns nothing. If a method goes missing or changes shape, `getDeclaredMethod` throws `NoSuchMethodException` naming it. I considered keeping a general helper with explicit parameter types, but only one call needs a parameter, so that would add noise.

The no-arg steps after `loadProps` run in a loop over their names, in the same order as before: createSubDirs, startCmdQueue, startFetchmailServices, startGui, startConsoleComandHandler. I also rename the `args` field handle to `argsField` for clarity. A check should confirm the launcher still starts the GUI. It should also confirm that a renamed step fails with that step's name in the error.